The base splash screen binding does not work as a data binding today. Its core methods (checking for pending work, invalidating, reacting to field changes, running the bindings) are declared native with no Java body. It also extends a base class and takes a component type whose short names (`l`, `d_2`, `b_2`) say nothing. As a result the splash view model cannot be attached, and the count-down text is never filled in from it. I want this binding to use the standard data binding base class and component names, accept its splash view model, track changes to it, and show the model's count text in the count-down view.

Right now `ActivityBeeBaseSplashBinding` extends `l` and takes a `d_2` component. The constructor calls `a(...)` to map six slots, then `a(root)`, then `i()`. Those helper names are unclear. The class's own `c()`, `i()`, both `a(...)` overloads and `b()` are declared native and have no body. So nothing in Java says how dirty state is kept or how `countDownText` gets its value. The class comment says the 1 passed to super is the single tracked observable, the splash view model, but no code connects that observable to a view. The other binding classes in this package and in the found and sport code have the same gap. I'm moving them to the same shape, so this class should match them.

First I'll switch the types to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. The constructor then calls `mapBindings`, `setRootTag` and `invalidateAll`. The slot layout doesn't change: length 6, root at 0, count-down text at 1, top button at 5. The `bind` tag check also stays as it is. Next I'll give the lifecycle real bodies.

I'll use a long `dirtyFlags` with two bits. Bit 0x2 means "invalidate all" and bit 0x1 means "the view model was replaced or changed". `invalidateAll` sets the flags to 0x2 and requests a rebind. `hasPendingBindings` reports whether any bit is set. `executeBindings` reads and clears the flags under the lock, then updates `countDownText` when either bit in 0x3 is set. I need to check that `dirtyFlags` and `viewModel` are declared as fields the class can write, because these bodies depend on them.

For the model, `setVariable` sends `PropertyIds.viewModel` to `setViewModel` and returns false for any other id. `setViewModel` registers the model at local slot 0, stores it, marks bit 0x1, notifies, and requests a rebind. `onFieldChange` handles only slot 0 and passes it to the private `a(BeeSplashViewModel, int)`. I'm keeping that name as it is. That method marks the model dirty only for `PropertyIds._all`. I could also list a separate field id for the count text, but the other bindings react only to `_all`, and I want them all to behave the same. I still need to confirm that the splash view model signals its count-text changes in a way that reaches `_all`. If it signals only a narrower property, the text would not update. `PropertyIds` must define both `viewModel` and `_all`, so that class needs a look too.

Edge cases. A null model must not throw: `countText` stays null and `setText(null)` clears the view. An unknown variable id returns false and leaves the flags alone. A change reported on a local slot other than 0 returns false. The first `executeBindings` after construction runs because of the 0x2 bit, even before any model is set. Reading and clearing the flags inside `synchronized` means a change that lands during binding is not lost; it just leaves the flags set for the next pass.

A test should check these points:
- Right after construction, `hasPendingBindings` is true.
- After the bindings run, `hasPendingBindings` is false.
- Setting a model with a known count text puts that text in `countDownText`.
- A later `_all` change on the model marks the binding dirty again and shows the new text.
- Setting a null model clears the text.
- `setVariable` with any id other than `viewModel` returns false.
- `bind` still rejects a view whose tag is not the splash layout tag.